The pull-to-refresh list's API uses opaque single-letter names such as a(...), f() and g(), plus listener interfaces like PullToRefreshBase.c and .d. Callers across the activities can't tell what they invoke. The call sites should use descriptive method and listener names so the list-refresh code is readable and maintainable.

In CompanyListActivity, the event-state handler and the error path end the refresh by calling mPullToRefreshListView.a(true, LoadingLayout.RefreshState.SUCCESS or FAIL). Nothing in the name says this finishes the refresh with a result state. The pull-to-refresh base class is being given readable names: onRefreshComplete() for the bare completion, onRefreshComplete(boolean, RefreshState) for the overload, setRefreshing(), OnRefreshListener, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So every caller has to move together, or the build breaks. The alternative would be to keep the old names as aliases, but that leaves two names for each method. A straight rename is cleaner.

In this file, I change the three two-argument a(...) calls to onRefreshComplete(...). The arguments and the null checks stay exactly as they are. The same renames apply in the sibling activities, including their refresh listeners. Behaviour should not change at all. Compiling is the main check, and it is probably worth a quick look that success and failure still close the refresh state.